The root view's field in our screen bindings has a different name on each screen: rootLayout, mainLayout, contentLayout, root, contentContainer. Code that clears the root's tag or applies the system top margin has to know each name. I want the root referred to consistently across these bindings.

Each binding constructor clears the tag on the slot-0 root view through its own field. The same field gets passed to ViewExtensions.setSystemMarginTop whenever dirty bit 0x1 is set, which is the initial bind and after invalidateAll. In NotificationSettingsBinding that field is rootLayout, assigned from the ConstraintLayout in bindings[0]. In ParkInformationBindingImpl, the field named root is also confusing. It sits next to the constructor's root View parameter, and a comment is needed to tell the two apart.

I'm renaming the field to container everywhere. I'm not calling it root, because root already names the constructor parameter. The field is probably declared in the base binding classes, so those need to change too, along with any layout ids or callers that still use the old names. That still needs a check. Behaviour shouldn't change. A test should confirm the root's tag is cleared, the binding is registered by setRootTag, and the top margin still lands on the root view.